When an existing door-service product is edited and its price or market price is changed, the saved product keeps the old price. The new value is lost. Edits to the price fields should take effect on every save, for loaded products as well as new ones.

In CreateDoorOrderProductActivity's save path, the price fields are copied into a spec only when specsModels is empty. In that case a fresh default SpecsModel is built with stock "9999999", stock warning "0" and the current state. When the product was loaded for editing, specsModels probably already holds the spec from the server. That block is then skipped, so doorPriceEt and doorMarketPriceEt are never read, and JSON.toJSONString serialises the stale price. The same pattern appears in the other create-product activities, so the fix should match across them.

I'll keep building the default spec only when the list is empty. After that block, I'll always write the two price fields into specsModels.get(0). That index is non-empty at that point, either built fresh or loaded. This screen's fixed stock stays untouched, since it has no typed stock field. Unlike the shop and B2C screens, there's no price-row visibility check here. A test should load an existing door product, change the price, save, and assert that salePrice holds the new value.